This layout fails to build: the much-mic invite click handler refers to the contract's LAUNCH_VC_FUN type by a dollar-sign name that Java source does not resolve. The handler needs to compile while still marking the invited user's launch result as DEFAULT.

When the much-mic invite is clicked, the handler fills in `userInfo` from `currentUser`. It sets the show index, the click-invite flag and the user info, and sets `result` to `LAUNCH_VC_FUN.DEFAULT`. Then it builds a `ShowEvent` of type 50. Both the import and that assignment spell the type `ShowInteractionVCFloatingContract$LAUNCH_VC_FUN`. That form is the binary name of a member type. In source, `$` is just another identifier character, so the compiler looks for a top-level type with that literal name. That type probably does not exist, and the file won't compile.

I'll import `ShowInteractionVCFloatingContract` itself and write `ShowInteractionVCFloatingContract.LAUNCH_VC_FUN.DEFAULT`. Importing the nested type directly would also work, but qualifying through the contract keeps it clear where `LAUNCH_VC_FUN` lives. The assigned value stays `DEFAULT`, so behaviour doesn't change. Other `$`-style references in this file or elsewhere still need a look. A test should pin down that the file compiles and that the invite click leaves `result` as DEFAULT before the type-50 event goes out.